The COM wrapper classes for collections such as smart tag types, lists, lines and shape nodes start their out-slot locals with explicit casts like `(IUnknown)null`. The casts are redundant and trigger compiler and IDE warnings. We want these initializations cleaned up across the wrappers so the code reads plainly and stops producing noise, with no change in how any call behaves.

In SmartTagTypesJCW, get_NewEnum, getApplication, getParent and item each declare a typed local, such as `IUnknown empty` or `SmartTagType empty`, and initialize it with a cast null. That local is passed to `new Variant(empty, true)` as an out slot. The Variant constructor overload is chosen from the variable's declared static type, not from its initializer. So the cast on the right-hand side does nothing: the local is already typed, and the same overload is chosen either way. Dropping the cast to a plain `null` leaves the bytecode and the vtblCall behaviour the same. That includes item, which puts `index[0]` in by reference before the result slot, so it still needs at least one element. One alternative would be to inline the null into the constructor call. That would bring the cast back, and possibly an ambiguous-overload problem, so I keep the typed locals.

The same pattern appears in the sibling wrappers: ProofreadingErrors, Lists, ShapeNodes, SmartTagActions, Rectangles, Lines, the XMLChildNodeSuggestion collection and probably others. I apply the same edit everywhere for consistency. Comments that say the typed null selects the IUnknown overload stay accurate, because the typing now comes only from the declaration. No new test is needed beyond the existing ones. At most, a compile check should confirm that every `new Variant(x, true)` still resolves to the same overload.